The view binder for the search popup's ViewHolder casts each of its six popup labels (course, question, person, train, note, exam) to TextView by hand, even though the finder's cast step already yields the right type. These casts are redundant and add compiler noise. They also tie the binder to TextView, so changing a field's declared view type means editing every line here as well. The binder should assign the views without repeating the type, with binding behaviour and the "field '…'" error text unchanged.

Right now `bind` looks up each popup label with `finder.findRequiredView`, passing `source`, the `R.id.tv_popup_*` id and a "field 'tvPopupX'" description. It passes the result to `finder.castView` and then casts that result to `TextView` before assigning it to `target.tvPopupCourse`, `tvPopupQuestion`, `tvPopupPerson`, `tvPopupTrain`, `tvPopupNote` and `tvPopupExam`. The comment above these lines says `findRequiredView` fails when an id is missing and that its error quotes the field name. None of that needs to change.

I believe `castView` is declared as a generic method whose return type is inferred from the assignment target. If so, the explicit `(TextView)` on every line only repeats what the compiler already infers from each field's declared type. Before relying on that, I need to confirm the signature on `ButterKnife.Finder` in the version this project uses. If `castView` returns plain `View`, dropping the casts would stop the file compiling. Once the casts are gone, `TextView` is not used anywhere else in this file, so its import goes too. The `View` import stays because it is still needed for `finder.<View>findRequiredView`.

Another option is to leave the casts in place and silence the warning. I don't want that, because the casts still hard-code `TextView` in six places. With inference, whatever the `SearchAllActivity.ViewHolder` fields declare flows straight into the binder, so a later type change only touches the holder.

Behaviour at runtime should be the same. A missing id still fails in `findRequiredView`, with the same field description. A view whose real class doesn't match the field type is probably still rejected inside `castView` rather than by the removed cast, though that depends on the finder's implementation and needs a look. The `unbind` part of the class isn't touched here. A test should inflate the real popup layout through this binder and check that all six fields are non-null and are the expected views. A second check would bind against a layout missing one id and confirm the error still names the right field.